The branch-screen binding class does not match the rest of the project's data-binding code. Its base-class constructor call and its static `bind` entry point use an inconsistent argument order and an unclear helper, `X`. The screen's binding should be created through the same readable, consistently ordered calls as the other bindings.

Right now `ActivityBranchBinding` calls the base constructor as `(3, root, bindingComponent)`: the observed-slot count comes first and the binding component last. The comment ties the count of 3 to `ActivityBranchBindingImpl` handling local field ids 0, 1 and 2. The static `bind(View)` touches `DataBindingUtil.sMapper`, then hands the layout id, the view and null to `ViewDataBinding.X`. That argument order is the reverse of the generated `*BindingImpl` classes, which already pass `(bindingComponent, root, count)` and call `ViewDataBinding.p`.

I'll put the constructor arguments in the order component, root, count, and keep the count at 3 so it still matches ids 0–2. I'll also route `bind` through `ViewDataBinding.bind(null, view, R.layout.activity_branch)`. I could add an overload that keeps the old order, but that would leave two conventions side by side. The sibling binding classes need the same reordering, and any remaining subclass or caller of `X` still needs a look. A test should inflate activity_branch, call `bind`, and check that it returns an `ActivityBranchBinding` whose fields, such as `appBar` and `fab`, are populated.